Many Robolectric test classes that run the app against the replacement server each carry their own private copy of the same wait helper. It steps the main looper until a condition holds or a step limit is reached. The copies have drifted: some pause 50 ms between steps, others 20 ms. One shared helper should replace them so every such test waits the same way, and new tests don't copy it again.

Right now UserBadgingControllerTest, EditProfileScreenTest, SideMenuTest, DeleteAccountTest and several controller tests each define a private settleUntil. It repeats up to 100 times, idling the main looper for 50 ms, returning as soon as done() holds, and otherwise sleeping briefly on the real clock so the server's and app's background threads can progress. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms; the rest sleep 50 ms. I want a single top-level settleUntil in a small testing package that the test source sets can import. That beats a base test class, because these classes already differ in setup and teardown and need no inheritance. I'll pick the 50 ms pause because most copies use it. The two 20 ms tests may take somewhat longer per step, but the 100-step ceiling stays.

Each test then drops its private copy and its now-unused imports of Looper, Duration and shadowOf, and imports testing.settleUntil. The helper still returns quietly on timeout, so callers keep asserting what they waited for. The existing tests passing unchanged is the check here. Further test files with copies probably need the same treatment.